In NoteBookStudentActivity, the two LinearLayout fields are named linOne and linTwo. These names say nothing about what the rows are for. One row is shown in portrait and the other in landscape, both at startup and in onConfigurationChanged. Someone reading the visibility toggling has to work out which row belongs to which orientation. The fields should have names that say their orientation role, so the code reads correctly at a glance. Layout ids and runtime behaviour should stay exactly as they are.

Right now the activity binds R.id.lin_one to linOne and R.id.lin_two to linTwo. In onCreate it checks whether the configuration is ORIENTATION_LANDSCAPE. In landscape it hides linOne and shows linTwo, and otherwise it does the reverse. onConfigurationChanged repeats the same swap after rotation. So lin_one is the portrait row and lin_two is the landscape row. The names only give their position, which makes the branches easy to misread. I'll rename the fields to linPortrait and linLandscape.

I'm keeping the XML ids lin_one and lin_two. Renaming them would also mean touching the layout resources, which is a wider change than this readability fix needs, and the @Bind annotations can point to the old ids without trouble. The view binder class has to change in step, because it assigns to target.linOne and target.linTwo directly. Its castView calls, its unbind method and the failure message strings ("field 'linOne'") all need the new names. Otherwise it won't compile, or a missing-view error would name a field that no longer exists. I'll also update the comment saying these two, along with title, are bound as fields with no click listeners. The binder probably gets regenerated on build anyway, but it has to be consistent now. Other references to linOne or linTwo in the project still need a check.

A test should confirm two things. Starting in portrait leaves the lin_one row VISIBLE and the lin_two row GONE, and landscape does the opposite. A configuration change also swaps them the same way it does today.